The product pager listener implements ViewPager.i_2 with methods a, b and c. Those names do not match the androidx ViewPager.OnPageChangeListener interface the rest of the screen is moving to, so the class will not compile against it. Remembering the selected picture position must keep working.

Right now ProductPageChangeListener implements an interface called ViewPager.i_2 whose meaning is unclear, through three single-letter methods. Judging by the signatures, a(int, float, int) is the scroll callback, c(int) is page selection and stores the position in FullProduct.lastPosition, and b(int) is the scroll-state callback. FullProduct is moving to AppCompatActivity and androidx types, and Image_look's anonymous listener now uses onPageSelected and onPageScrollStateChanged. With those changes this class would no longer satisfy the interface and would break the build.

I match each method to its standard name by signature. The bodies stay as they are: onPageSelected writes to the static lastPosition, which every instance shares, and the other two stay empty. The constructor's unused product argument stays too. FullProduct now imports app.shop.listeners.ProductPageChangeListener instead of the old listeners.ImagePageChangeListener, so this class's package declaration probably needs to match that import, and I still need to check it. A test should swipe the pager and check that lastPosition tracks the selected page.